The back-stack listeners override methods named b, c, d and e rather than the real callbacks of FragmentManager.OnBackStackChangedListener. Since those names don't match what the fragment library defines, the listeners are wrong or unreadable, and it is unclear which hook does the work. Every listener should override the listener's actual callback names, so that back-stack changes reliably reach the registration, main and login handlers.

RegistrationFragmentCallbacks implements FragmentManager.OnBackStackChangedListener, but its overrides are named b, c, d and e. The first three only forward to the interface defaults through OnBackStackChangedListener.super. The final e() passes the stored fragmentManager and activity to RegistrationActivity.popBackStackIfEmpty, and the class comment refers to it as e(). It is unclear why the names are single letters. Against the real interface, onBackStackChanged is the callback the framework invokes, so it should carry the popBackStackIfEmpty call. The other three map to onBackStackChangeStarted, onBackStackChangeCommitted and onBackStackChangeCancelled. I am keeping their forwarding bodies as they are, rather than deleting them, so that the class shape stays the same and only the names change. The javadoc has to name onBackStackChanged().

The same single-letter pattern appears in MainFragmentCallbacks, LoginHostFragmentListener and the anonymous listener in ContentBottomSheet, so I am renaming them all together. Otherwise some classes would still not override the interface. Anything else implementing the listener probably needs the same check. The signatures of the started and committed hooks, a Fragment plus a boolean, have to match the library exactly, or @Override will fail at compile time. A test should confirm that popping the fragment back stack in RegistrationActivity calls popBackStackIfEmpty with the stored manager and activity.